The wiki timeline item layout, view_timeline_shared_wiki, can't be inflated through the app's data-binding mapper, because TimelineWikiItemBinding has no way to be built from just the inflated root view. Wiki entries in the timeline need to bind like the other timeline items.

TimelineWikiItemBinding only has its full constructor today. That constructor takes the component instance, the root, and every child view and included binding. The app's DataBinderMapperImpl has only the root view, so it needs a way to build the binding from that alone. I'll add a public constructor that takes the root. It will map the 5 slots of view_timeline_shared_wiki with mapBindings, using sIncludes and sViewsWithIds, and pass the results to a private constructor. That constructor casts each slot to its type: slot 0 is the FlexboxLayout root, 1 is the sticky header binding, 2 is the news content binding, 3 is the TimelineHeaderView, and 4 is the TextView. I'm following the pattern the sibling bindings (TimelineEventBinding, TimelinePageBinding) use rather than inventing a different factory.

The wiki layout has two includes, so both need setContainedBinding. If I register only one, the other include won't get lifecycle or variable updates. Next, I clear the root's tag, tag the root with R.id.dataBinding so it can be looked up later, and call invalidateAll. The slot indices have to match the layout's generated ordering. A test should inflate the layout through the mapper and check that it returns this binding type, with both included bindings non-null.